The payment-reporting path uses misleading names. Callers of reportPayment pass a pay channel such as "zfb" or "wechat", an amount in fen and an order state, but the code calls these a product name, money2 and points. The names, log text and comments should say what the values really are, so that readers do not misread the reports. Behaviour should stay exactly the same.

ToutiaoPayCallback stores productName, points and money. On code 1 it logs them and calls GameReportHelper.onEventPurchase with productName in the content-name slot, then "¥", true and money. reportPayment(productName, money2, points) divides money2 by 100 with truncation and turns anything at or below zero into 1. It passes that value to every callback except GDT (type 7), which gets the raw money2. The UC comment even says the "product name" goes out as pay_ch. That comment is the giveaway: the first argument is really a pay channel, and points is really an order state. So I'm renaming the values consistently instead of adding explanatory comments on top of wrong names, which would leave the trap in place.

The rename has to cover all five callbacks and reportPayment together, along with the GDT and UC comments. The fields are public final, so anything outside these files that reads productName or points needs a look. I'll keep UcPayCallback's different argument order (money first). A test should pin down that nothing changes: 650 fen reaches Toutiao as 6 and GDT as 650, 50 becomes 1, and the channel string reaches onEventPurchase in the same position as before.